On the brand search screen, a letter can be touched on the side bar, or text typed into the filter box, before the brand list has arrived or after its request has failed. Either one crashes the screen today. Nothing should happen instead, and the list should still appear and work once the brands arrive.

The adapter for the brand list is probably created only when the brands response arrives, so it stays null until then, and it stays null for good if the request fails. The side bar listener calls adapter.getPositionForSection straight away. filterData builds filterDateList and then, presumably, hands it to the adapter. Each of these paths throws if the user acts early. The simplest fix is to return at the top of both paths when adapter is null. A touched letter has nowhere to scroll yet. Text typed early filters nothing, which I note in the filterData comment. I considered creating an empty adapter up front, but that would change how the list and its data are wired, and a guard keeps the change small.

A test should open the screen while the server is held back. It should touch the side bar and type into the filter field, then let the server answer and wait for the list adapter to appear. Clicking the first item should then return "奥迪" as the name, which shows the early input neither crashed the screen nor broke the later list.